When I pick a place from the search suggestions on the choose-location map, the map recentres on it, but the address bar does not show that place's address. The bar should display the selected place's address right away, so users can confirm the pick before proceeding.

Today the suggestion list's onItemClick looks up the place by id through mGeoDataClient. On success with at least one result, it stores the coordinate via sharedContext.setLastSelectedLocation and recentres the map through onSuggestionListViewItemSelected. Nothing asks for that coordinate's address, so the bar probably keeps stale text or stays empty until something else triggers a lookup, perhaps a camera-idle path that this route doesn't hit. That is worth checking.

The simplest fix is to call mainPresenter.getLocationAddress with the same LatLng inside the success callback. It sits beside the other two calls, so it only runs when a place was actually returned, and it comes before places.release(), because release may invalidate the buffer I read the coordinate from. A null item or zero results still does nothing.

The reverse lookup is asynchronous, so the test should poll the selected_location_address view until the address arrives or a timeout passes. It should then assert the exact full address string, and also check that the next screen receives the same address.